In the route detail test, the import of LoginSteps sits at the top, above the static imports, instead of in alphabetical order with the other com.pelmelix imports. The same misplacement appears in several other test files. The imports should follow the project's usual ordering so they read consistently and don't churn on the next reformat.

The file opens with a plain import of com.pelmelix.app.ui.login.LoginSteps placed before the static org.junit.Assert imports. Probably it was inserted mechanically when tests began using LoginSteps. Everywhere else the file keeps static imports first, then android, then com.* alphabetically. So LoginSteps belongs between com.pelmelix.app.ui.MageBaseApplication and com.pelmelix.app.ui.main.SignedIn. I'm only moving the line, not deleting it, because the test still calls LoginSteps. Nothing else in the file needs to change.

The same stray line sits at the top of the sibling tests for ergriding, route, ftptest, train, room, videocourse and game, so I'll fix them together. In room and game there is also a static import of LoginSteps.waitFor. That is a separate declaration and stays where it is. FtpTestGivenUpTest gets the same reorder plus an unrelated frame-idle tweak. There's no behaviour to test here; the check is simply that everything still compiles and the suites pass unchanged.